FenroTorPersonalViewModel2 does not build, because the code for this step uses a `compositeDisposable` field that the view model never declares. The subscriptions need to be collected in the same container the base class already clears, so they are disposed along with the view model.

The view model extends BaseObservableViewModel and has access to the base's `disposables`, which is a CompositeDisposable. Code in this class, and probably in other classes that touch it, adds subscriptions through `compositeDisposable` instead. That name has no declaration, so the build fails. I could rename every use to `disposables`. Instead I am adding a public final field called `compositeDisposable` that is initialised from `disposables`. It points at the same object, so everything added under either name is cleared by the base's existing teardown, and no second container has to be disposed.

One edge case is initialisation order. Field initialisers run after the superclass constructor, so `disposables` has to be assigned in the base's constructor or field initialiser, or this alias ends up null. I still need to check that. A test should confirm that a subscription added through `compositeDisposable` is disposed when the view model is cleared, and that the two fields refer to the same instance.